Option-menu actions on our screens, such as 确认, 预览, 代发快递 and 提现说明？, don't show up in the toolbar at the top of the screen. The layout's own toolbar isn't acting as the screen's action bar, so these actions aren't where people look for them. The toolbar's back view also does nothing. Menu items should appear in each screen's toolbar, the toolbar's own title view should remain the visible title, and the back view should go back.

Right now the base activity's final initData only sets up the immersion bar and then hands off to initDataExt. Nothing makes the layout's public_toolbar the support action bar, so menus that screens inflate have no visible place in that toolbar. Nothing wires public_toolbar_back either. The fix belongs here, once, rather than in each activity. Before the immersion bar is set up, I look up R.id.public_toolbar. If it is a Toolbar, I call setSupportActionBar and then turn off the default title. The layout already has its own title view, and without this the framework would draw a second title. The instanceof check also covers screens that have no toolbar, or whose view with that id is some other kind, so those continue as before. I look up public_toolbar_back separately and, if it exists, route its click to onBackPressed.

Tests should stop relying on shadow clickMenuItem, which fires the menu callback even when nothing is visible. Instead they should find a visible TextView with the item's title inside public_toolbar and click it. That checks what a person actually sees. It is worth covering a flow such as 提现说明？ opening the explanation page and that page's back view finishing it. Subclasses that already set up their own action bar or back listener may end up doing it twice, so I still need to check them.